The support bitmap-drawable decoder and object key are built on in-house decoder, resource and key types that Glide does not recognise, so Glide cannot register or use them directly. They should work as ordinary Glide components, with the decoded drawable and cache keys behaving as before.

Right now BitmapDrawableDecoder passes width, height and options unchanged to its wrapped bitmap decoder, then wraps the result with BitmapDrawableResource.obtain. ResourceDecoder, Resource and the options type all resolve to local support types, probably in the same package, and ObjectKey implements a local CacheKey. Glide only accepts its own ResourceDecoder and Key, so these classes cannot be registered with it. I will import Glide's Options, ResourceDecoder, Resource, BitmapPool and Preconditions, and wrap the bitmap with LazyBitmapDrawableResource.obtain. I won't keep a bridge from local to Glide types, because that doubles every wrapper.

ObjectKey moves to Glide's Key and uses Key.CHARSET in updateDiskCacheKey. The digest still uses only toString(), so disk keys should stay as they are. The decoder's constructors and callers that still pass local types need a look. A test should check that a registered decoder returns a BitmapDrawable with the right resources, and what happens when the wrapped decoder returns null.